Writing to an HTTP URL through Resource fails because the connection is never set up for output, so getting the output stream throws. Copying a resource to a file can also leak the source stream when the destination cannot be opened. Large file copies may also stop early, because a single channel transfer may move fewer bytes than asked. All three should just work.

There are three separate faults. In the URL branch of write(), the code opens a URLConnection, turns off caching, connects, and returns getOutputStream(). For HTTP connections that call throws unless doOutput was set, so I set it to true before connect(). A test can pin this down with a bare local ServerSocket that never answers: write() then writing "abc" and close() must not throw. In the copy-to-file path, read() is evaluated inside the transfer call. If new FileOutputStream(dest) throws FileNotFoundException, the already opened input is never closed. I open it first, then close it quietly in that catch before rethrowing as ResourceException. The IOException path is probably already covered, because transfer closes its streams, but that still needs a look.

transfer(File, WritableByteChannel) makes one call to transferTo for src.length() bytes, and that call may return a short count. I loop, advancing position by each count until size is reached or a call moves nothing. Stopping on zero avoids spinning forever on a channel that won't accept data. The Javadoc has to describe the loop, and it keeps the rule that both the channel and out are closed.